When saving a query execution, a failed commit is only logged, so callers believe the execution was stored when it was not. Commit failures after a successful insert should reach the caller. An earlier insert error must still be the one reported, and a failure to obtain the DAO must not turn into a null pointer error.

Right now the finally block always calls queryDao.commit() and catches any DAOException from it, logging the message and going on. A commit that fails after a clean insert of the Execution is therefore lost, and the caller gets a normal return. There is a second problem. If DAOUtil.getHibernateDAO throws, queryDao is still null, so the finally block throws a NullPointerException that hides the real error. I will guard the commit with a null check. I will also track with a local flag whether the insert finished, and rethrow the commit exception only in that case. Rethrowing every time would replace the insert's DAOException with the commit's, and the first error is the more useful one. That is why the logging stays in both paths.

Throwing a DAOException out of the finally block needs the method signature to allow it. I still need to check the signature and the existing catch block to make sure the exception types match. Tests should cover three cases. A commit failure after a successful insert reaches the caller. When both the insert and the commit fail, the insert's error is the one surfaced. A DAO acquisition failure produces no NullPointerException.